SvgThemeFill and the SVG theme code around it call an ARGB color type and its helpers through short, meaningless names like e2, w7 and a3. That makes the code hard to read and review. These should read as what they are, such as a color and the empty color, with the same behavior.

SvgThemeFill holds the color found on the SVG nodes in a field of type e2, and that field starts at e2.w7. The color class's own documentation says w7 is Color.Empty, a value unequal to every ARGB color. The name tells a reader none of that. Nearby code has the same problem with g4 for string helpers and b9.a3 for a type check. I plan to rename the type to Color, w7 to EMPTY, the a3 overloads to fromArgb and areEqual, and the string, number and type helpers to descriptive names. I will not add wrapper aliases, because that keeps two names for one thing. Behavior must not change: the field still starts as the empty color, and the getter and setter only change their signatures.

The unused copy method b8 returns this, and the class is immutable with final fields, so I can drop it. Before that I need to check that nothing in the project still calls b8. I also need to update every importer of com.aspose.slides.internal.w5a.e2, ShapeSvgImage among them.

A test should check three things. A fresh SvgThemeFill returns Color.EMPTY. EMPTY is not equal to fromArgb(0). fromArgb(alpha, base) still rejects alpha values outside 0 to 255.